In the camera screen's template picker, the highlights are wrong. When the screen opens with a default category other than the first, that category is not shown as selected, and the wrong template may appear highlighted. After switching category, the template highlight and the template actually used for the photo can disagree. The selected category and the first template of it should always be highlighted and used together.

On startup, CameraActivity fills phototmpTypeAdapter but never tells it which category is active. When defaultCategor is non-zero, it passes defaultCategor into photoTemplateAdapter.setData as the selected position. That mixes a category index with a template index, so the template list highlights an arbitrary item, or one past the end, while mPhotoTemplate is still set to tmpls.get(0). In the category click handler, the code calls the one-argument setData. That probably leaves the previous template selection index in place, and mPhotoTemplate is not updated at all. The highlighted template and the template in use then drift apart.

My fix is to mark the category on the type adapter with setIndex(defaultCategor), which means making setIndex public in PhotoTemplateTypeAdapter. Startup then calls the plain setData on the template adapter, which should match mPhotoTemplate being tmpls.get(0). In the click handler, I set mPhotoTemplate to the first template and call setData(tmpls, 0), so the highlight and the template used agree. I still need to check what the one-argument setData does with the stored index.

One risk remains: every path still calls tmpls.get(0), so a category with no templates would crash. A test should open the screen with a non-zero default category and check that this category and its first template are highlighted. It should then switch category and check that mPhotoTemplate is that category's first template.